The Theme type is imported from several different package paths across the codebase, including ee.britebex.android.dustlandsudoku.theme, app.theme and ee.britebex.android.view.theme. Screens and views should all refer to one shared theme.Theme so that theming stays consistent and there is one source of truth.

This file imports Theme from ee.britebex.android.dustlandsudoku.theme. Other files get it from app.theme or ee.britebex.android.view.theme, so the same concept is reached through several paths. Theme is moving to a single top-level theme package, and here I only need to repoint the one import to theme.Theme. The neighbouring imports, such as SimplePromptArgs and TextAdView, stay as they are. In other files some companions stay where they are for now, like ThemeUtilsKt, ThemeableGroup, getAllThemes, ThemePreferences and ThemeSource. Themeable moves alongside Theme wherever it is imported.

The main risk is a file still pointing at an old package, or two Theme types living side by side and causing type mismatches at call sites. Elsewhere, CarouselState's placeholder becomes a no-argument Theme(), which the new Theme probably supports. A full build is the real check, since the compiler will flag any stale reference. A small test that builds a default Theme and applies it to a Themeable view would also pin this down.